When the scenario viewer dialog closes, the shell it was opened on stays alive, which leaves a stray window or leaked resource behind. Also, after a scenario is moved from the history into the editor, the viewer still treats it as selected. Both should be cleaned up.

ScenarioViewer is a TitleAreaDialog opened on a parent shell, and that shell is probably created just to host the dialog. Closing the dialog only tears down the dialog's own shell, so the owner shell remains open. I want to override close() so it grabs getParentShell() before calling super.close(). If the close succeeds and the owner is non-null and not already disposed, it disposes the owner too. If close is vetoed it does nothing, and it still returns the result from super. I should check how the viewer is opened, because if the parent is ever a shared application shell, disposing it would be wrong.

moveScenarioFromHistoryToEditor removes the scenario from scmodel_ and refreshes viewer_. However, currentSelection_ keeps pointing at the removed object, so a later action could act on it twice. Clearing it to null there fixes that. A test should check two things: the owner shell is disposed after close(), and currentSelection_ is null after a move.